The dialpad fragment writes directly into the caller ID and dialpad view models' state by assigning their properties. This lets UI code change view-model state freely. The fragment should request changes through the view models rather than mutate their fields, so state handling stays inside them.

Right now UmcaDialpadFragment assigns callerIDViewModel.tempCallerIDKey = "" in onDetach to clear the temporary caller ID loaded in onViewCreated. In onUpdateOverrides it assigns dialpadViewModel.selectedCallerID from grid's reachManager.overrides. Both are publicly mutable properties. Any UI class can therefore overwrite them, and the view models cannot react to or validate the change. I am narrowing the public surface: the properties become read-only from outside, probably backed by private mutable state, and each view model gets an explicit setter method. The fragment calls setTempCallerIDKey("") and setSelectedCallerID(overrides). Behaviour should stay the same. onDetach still clears the key to an empty string. The override update still only happens when grid is non-null, and it still sits inside the existing UninitializedPropertyAccessException catch.

Other files need the same treatment. The view model classes need the setters and restricted visibility. Every other call site that assigns these properties has to switch over, or it will stop compiling, and that still needs a search across the project. A test should check two things: calling the setters updates what observers or readers of the view model see, and detaching the fragment leaves the temporary caller ID key empty.